In the material receive list, typing a partial number such as "." into the reusable, fresh or received quantity fields can crash the screen, because the balancing logic tries to read it as a number. Partial entries should be treated like an empty field until they hold a real number. The balancing between fresh, reusable, scrap and missing should still work normally once a number is typed.

Today QtyBalanceWatcher only checks that the trimmed reusable field is non-empty before it calls Double.parseDouble on the changed text. A lone "." passes that check and throws NumberFormatException. The fresh and received values go through AppUtils.orZero, but that probably only fills in for empty text, so "." there breaks parsing too. The sibling watchers have the same weakness. I want one adapter helper, getNumberText, that returns the trimmed text when it parses and "" otherwise. That way every guard and every orZero call can treat a partial entry exactly like an empty one. The other route would be a try/catch in each watcher, but that scatters the rule around. The helper also keeps the existing equalsIgnoreCase("") checks in the same form.

In this watcher the guard becomes getNumberText on the reusable field. After that guard, parsing charSequence is fine, since it is that same field's text. Fresh and received are read through getNumberText as well. Scrap and missing are still read raw, because they are set by code. FreshQtyTextWatcher, ReceiveQtyTextWatcher and ReceiveQtyFocusListener need the same guard. The adapter also has to drop the watchers left from an earlier bind when a row is recycled. Tests should type ".", "-", "5." and a valid value into reusable with fresh or received holding ".". They should check for no exception, and that the scrap balance still works.